The player base class has a field called `pendingTitle` that really holds the movie search query, which comes from the "key" intent extra or the search dialog. The misleading name makes the movie-list lookup hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

In `onCreate`, the activity reads the "key" intent extra into `pendingTitle` and passes that value as the filter argument to `RealmHelper.getMovies`, together with `categoryId` and the sort key. The comment there notes the query must match MovieInfoActivity's so that "movie_pos" points at the same movie. The search callback in EpisodeRepository also writes the typed query into `activity.pendingTitle` before it rebuilds `movieResults`. The value is a search string used to filter movies, not a title waiting to be shown. So I rename the field to `searchQuery` in BasePlayerActivity.

This is purely a rename. I am not adding a second field, because one field shared by the intent path and the search path keeps them consistent. Every reference has to change with it: the declaration in BasePlayerActivity, both uses in `onCreate`, and the assignment in EpisodeRepository. Other subclasses of BasePlayerActivity probably read the field too, so I still need to search for any remaining uses. A test should check that the same movie list and index come out as before, both from the intent extra and after a search.